When a selected-item subscription on a RecyclerView is disposed after the view's adapter has been swapped or cleared, the data observer is never removed from the adapter it was first registered on. That adapter keeps a reference to the listener and can go on delivering data-change callbacks. Disposal should always unregister from the adapter that was actually observed.

Right now, at subscription time the data observer is registered on whatever `view.adapter` is at that moment. The disposal method, the override named `b()`, unregisters from `recyclerView.adapter`, which is read again at dispose time. If the app has since called setAdapter with a different adapter, or with null, the unregister call goes to the wrong adapter or is skipped. The original adapter then keeps the `dataObserver`, and through it the listener, the RecyclerView and the downstream observer. It may also keep calling `onDataChanged` after disposal.

My fix is to remember the adapter the observer was registered on and unregister from that same reference. I'll put this in a nullable `registeredAdapter` field on `SelectedItemListener`, set in the subscribe path. The existing comment says data changes are tracked only if an adapter is present at subscription, and a null adapter there still means nothing is registered and nothing is unregistered. I'm not following adapter swaps. That would be a larger behavior change. A test should subscribe, swap the adapter, dispose, and then assert that a data change on the original adapter reaches neither the listener nor the observer.